Several activities, the floating button helper and a dialog builder still cast every findViewById result explicitly, for example (ScrollView) and (TextView). These casts are redundant, make the code noisier and draw lint warnings. The wanted outcome is cleaner view lookups with behaviour unchanged.

In MenuLevels, the scroll view and the title are found through findViewById, and each result is cast to its own type: ScrollView for scrollView and TextView for title. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime and lint flags them as redundant. The same pattern appears in Activity_Read, Activity_Play, FloatingButton and the rating dialog builder. I want to clean all of them at once so the codebase stays consistent.

I'll drop the casts only and leave each declared type as it is, so a wrong view type still fails the same way at runtime. This relies on compiling against a generic findViewById on both Activity and View, as hiddenInfo.findViewById and activity.findViewById need. I'd still check that a plain compile and lint pass succeed. No new test is needed beyond confirming the screens still inflate and bind as before.